The video detail screen refers to its drawables, mipmaps and layouts by raw integer IDs. These include the collect icon, the custom toast layout, the task progress bar backgrounds, the fast-forward icons and the welfare gold animation frames. The numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated or a resource is added or removed. The screen should reference each asset by its symbolic resource name, so the code stays readable and keeps showing the intended images and layout across rebuilds.

CalnemexVideoDecActivity passes hard-coded integers to its resource APIs in several places. The collect success path calls setImageResource(2131689536). The VIP toast inflates 2131558577. The speed hint toggles the task progress drawable between 2131231676 and 2131231675. The 2x speed hint shows 2131231317 and 2131231318. The welfare animation cycles 2131689554 and 2131689549. These IDs are only correct for one particular generated R table. Any change to the resource set can renumber them, and then the screen shows the wrong image, or the lookup fails at runtime, with no compile error. The activity already uses R.string.calnemex_add_collect, so the R class is reachable here and at least one call site already follows the symbolic convention.

The fix is to replace each literal with the matching R.mipmap, R.drawable or R.layout name. The matches are ic_video_mark_select, custom_toast_layout, progressbar_task_time_bg and progressbar_home_task_time_bg, ic_fast and ic_fast_j, and ic_welfare_gold_small2 and ic_welfare_gold. I prefer the generated constants over inventing local named constants, because a local constant would freeze the same fragile numbers. I have to map each number to its name carefully, keeping the isVisible branches and the displayResource/displayAnimated argument order exactly as they are. Otherwise the selected and unselected progress styles, or the two fast-forward frames, would be swapped.

The same literal-ID pattern shows up in the sibling classes: WebpImageTarget, CollectionCancelHandler, RecordCancelCollectionCallback, the toast binding, LikeGestureListener, ClickDispatcher, RecordClickListener and CollectToggleClickListener. Those files need the same treatment and an explicit import of com.galrezo.freeplay.playlet.R. The package does not match that R class, so the import is probably required. Behaviour should not change. A useful check is an instrumented test that asserts the collect icon shows ic_video_mark_select after collecting, and that the progress drawable follows the visibility flag.